When the XSLT step in transformErplnConfigXML fails, it leaks streams. If the stylesheet cannot be compiled, or the transform throws a TransformerException, the method exits early. The XSL input, the XML input and the output stream are then never closed, which can leave file handles open or output files locked and half-written. The method should always close all three streams, whether the transformation succeeds or fails. Callers still pass in the streams and expect them to be consumed and closed as today.

Right now transformErplnConfigXML builds a TransformerFactory, compiles the stylesheet from inputXslStream, sets indentation to "yes" with an indent-amount of "2", and transforms inputXmlStream into a StreamResult over outputStream. The three close calls come only at the end of that straight-line code. Any exception from newTransformer or transform skips them. So does an IOException from the first close, which also stops the later streams from being closed.

Java 9 and later lets try-with-resources take existing effectively final variables, and the parameters qualify. I'll wrap the whole body in a try over inputXslStream, inputXmlStream and outputStream. A finally block with nested null checks and try/catch around each close would also work, but it is noisier. It would also lose the suppressed-exception handling, where a close failure attaches to the original TransformerException instead of hiding it. Resources close in reverse order, so outputStream closes first and then the two inputs. The order does not matter for correctness here. The method signature, the thrown exception types and the output properties stay as they are. The method has always taken ownership of the streams, so callers need no changes, though any caller that closes them again should be checked. A second close is usually harmless.

A test should feed a malformed stylesheet through streams that record close(). It should assert that all three are closed after the TransformerConfigurationException, and do the same for a failing transform. A normal run should still produce indented output.